The TFTP read-request, write-request and server code hardcodes protocol numbers. The 512-byte block size, error code 0 for "undefined" and the default port 69 are written as bare literals in several places. This makes the code hard to read: a reader has to know the TFTP spec to tell what 512 or 0 means. It also lets copies drift apart. The protocol values should be referred to by name, everywhere, with no change in behaviour.

Right now the read task allocates its buffer as a new byte array of 512. It decides whether a trailing zero-length data packet is needed by checking whether lastRead equals 512 or expected equals 1. When the peer sends something other than an acknowledgement, it sends a TFTPErrorPacket with a literal 0. The write task has the same 0 in its error path and compares getDataLength() against 512 to spot the last block. The server's no-arg constructor passes 69 as the port. The same protocol facts are spelled as magic numbers across several classes. The buffer size and the end-of-transfer threshold in the read task have to agree, and nothing ties them together.

I'll use named constants that belong to the packet types: TFTPPacket.SEGMENT_SIZE for the block size, TFTPErrorPacket.UNDEFINED for error code 0, and DEFAULT_PORT in the server. I could add local constants in each task, but that would still duplicate the values per class. Putting them on the packet classes keeps one source for each. Those constants probably need to exist or be checked first, with SEGMENT_SIZE equal to 512, UNDEFINED equal to 0 and DEFAULT_PORT equal to 69, so behaviour stays the same. The comments that mention 512 bytes can stay. Tests should pin down the edge cases: a file that is an exact multiple of the block size, an empty file, and a write whose final block is just under the block size.